The test comments in the compass tests (and in the HERE maps tests alongside them) start with labels such as "J9:", "J10:" up to "J13:", and "J35:" to "J37:" in the maps tests. Nothing in the code explains these labels or ties them to anything a reader can find, so they only add noise and suggest a numbering scheme nobody keeps up. Each comment should simply describe the behaviour the test covers, in plain words, so that the tests read on their own and nobody wastes time hunting for what the numbers mean.

Right now each scenario test in CompassTest has a short comment in front of it, and every one of those comments opens with a "J" number. For example, compassHomeShowsLocationAdAndOpensEachScreen, mapButtonShowsInterstitialThenOpensMap and nightToggleStoresModeAndSwapsLabel all start with "J9:". The dial, camera, telescope and map tests start with J10 through J13. HereMapsTest does the same with J35 to J37. The description after the colon is already good on its own. The prefix is the only problem: it refers to a numbering that the code never defines, and it will go stale as soon as tests move or get split.

I'll remove just the "Jn:" prefix and capitalise the first word of what's left. The rest of each sentence stays word for word, so nothing about what the comment says changes. I considered replacing the numbers with something more meaningful, like a short section name, but the test method names already do that job. Adding another label would just repeat them. Deleting the comments outright would lose useful detail that the method names leave out. Examples are the "two decimals" for latitude and longitude, the fallback to locality when there is no sub-locality, and the fact that the interstitial's dismissal is what opens the map.

For edge cases, two of the HERE maps comments run across two lines. Only the first line carries the prefix, and the continuation line should be left alone. I also need to search the other test files for the same "// J" pattern so the cleanup is consistent everywhere and doesn't stop at these two classes. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the suites still compile and pass unchanged, and that a search for the leftover prefixes comes back empty.